The USB reader class is hard to read. Endpoint detection in UsbReaderDevice compares directions against the bare numbers 128 and 0, which need a comment to explain them. checkPermission wraps a boolean in a redundant ternary. I want this code to say what it means while behaving exactly as it does now.

Today the endpoint loop walks every endpoint of the interface. It assigns inEndpoint when getDirection() returns 128 and outEndpoint when it returns 0. A later endpoint of the same direction overwrites an earlier one. The magic numbers only make sense because of the comment above them. Android already names these values in UsbConstants as USB_DIR_IN and USB_DIR_OUT, so I'll import that class and compare against those constants. The comment can then shrink to the part that isn't obvious, which is the "last one wins" rule.

I'm keeping the if/else-if structure and that overwrite order, so which endpoint ends up chosen doesn't change. checkPermission currently returns hasPermission(...) ? true : false, which is just hasPermission(...), so I'll return it directly. Neither edit should alter behaviour. A useful test would mock an interface with several IN and OUT endpoints and assert that the last of each direction is picked, and that checkPermission mirrors the manager's answer.